When the market list comes back from the server, the copy cached in Room is sometimes not the list that request returned. The background insert can store a different list if the shared field changes first. The cache should always hold exactly the list from that response.

On a "success" status the response handler assigns the fetched list to the field marketList. If the list is not empty, it takes marketId from the first entry and queues a Runnable on AsyncTask.execute. That Runnable builds a MarketDetailsListTable and passes it to noteViewModel.InsertMarketDetailListTable. The Runnable reads marketList only when it runs, later and on another thread. The comment I am adding notes that the field may meanwhile be reassigned by the Room observer, which I would still confirm elsewhere in the fragment. If that happens, the insert writes whatever the field holds at that moment, not this response's list.

The fix is to capture the response's list in a final local right after the assignment and have the Runnable use only that local. Moving the whole insert onto the main thread would break the off-main-thread rule, so I keep it on the background thread. The empty-list case stays as it is: nothing is inserted. A test should reassign marketList before the task runs and check that the stored table still holds the response's list.